The list adapters all keep their data in a field called CategoryLists, whatever they actually hold. In the redeem history adapter, for example, it holds balance transfer records, and in the menu adapter it holds image resource IDs. The same goes for the loop variables that build these records, such as one called Product. The misleading, capitalized names make the code harder to read and to review. Each adapter's field and constructor parameter should be named after what it really holds, with no change in behaviour.

ReedemHistoryAdapter stores a List<ModelBalanceTransfer> in a field named CategoryLists. It uses that field in getCount, getItem and getView. In getView it reads wallet_name, mobile_no, amount, date and status for each row, and when the request is completed it also reads transaction_date and transaction_amount. Nothing here is about categories. The name was probably copied from one adapter to the next: DownJoiningAdapter, TaskListAdapter and MenuListAdapter have the same field. The capital letter also makes it look like a type, not a field.

I'll name the field and constructor parameter after the data: transfers here, members in DownJoiningAdapter, tasks in TaskListAdapter, and images for MenuListAdapter's int array. In the API code that fills the transfer list, the loop variable Product becomes transfer, and in DownJoiningAdapter the badge variable bar becomes firstChar. I considered a single shared name like items, but each adapter would then still say nothing about what it holds. Names tied to the domain fix that.

The change is a pure rename, so behaviour must not change. The visibility handling for tvTransferDate stays as it is. The completed branch still shows the transferred amount, and other statuses still hide the date on recycled rows. Field access stays on the same model fields. Because these are private fields and constructor parameters, callers pass their lists by position and need no edits. I'll still check the other adapters that are not covered here for the same pattern. The compiler will catch any reference I miss. A useful test would build ReedemHistoryAdapter with a small list mixing completed and other statuses. It should check that getCount and getItem return the list's size and elements, and that completed rows show the transaction amount and date.